This lambda class is hard to read and maintain because its Compose code refers to types and members through short, unclear names such as i0.q_2, H0.j.f, I0.g0_2 and V0.q_2, so nobody can tell what a value is without tracing it elsewhere. The same problem appears in several other UI files. Please have this class refer to the real Compose UI types and members: Modifier, Alignment, ComposeUiNode, UriHandler, the font types and so on. Rendering and behaviour must stay exactly the same. The goal is readable, type-checked code that later fixes can build on.

This class is a four-argument lambda with a kind switch. The list-of-options branch lays out each option as a clickable, padded, full-width row with a radio control. Another branch builds a text field with a visibility toggle. A third checks a URL with URLUtil.isValidUrl and hands it to a dispatcher taken from the handler field. The logic is sound. What is wrong is how it names things. The vertical alignment is i0.b_2.n, the modifier companion is i0.n_2.a, and the node setters are H0.j.b, f, e, g and d. The dispatcher is I0.g0_2, and the text-field argument is a V0.q_2 built from an array of V0.E_2. None of these names say what the value is.

Reading the call sites pins down what each one is. The row modifiers come out of clickable and padding helpers and go into materialization, so they are Modifier. The alignment passed to the row policy is centre-vertical. H0.j.b is handed to createNode, so it is the node constructor. Each setter is paired with what it receives: the measure policy, the composition locals, the composite key hash and the materialized modifier. Those are the ComposeUiNode.Companion getters. The dispatcher is the thing that opens a validated URL, so it is a UriHandler. It has to change in two places: the constructor parameter type and the cast of this.handler in the URL branch. If only one of them changes, the cast will not match what callers pass.

The V0 pair is the odd one out. It is a list-backed font family built from an array of fonts, so its real types are Font and FontListFontFamily. The local names transformations and keyboard are misleading. I am keeping them for now, because this pass only changes types and references, not local names or behaviour. Renaming them can come in a separate cleanup. The same goes for the remaining short names in the foundation and layout helpers (A.W_2, A.k_2, b_2.g, the clickable helper in androidx.compose.foundation.a). Their roles are less certain from this file alone, so I am leaving them as they are rather than guessing.

The composite-key-hash call through h1.a.n needs care. It takes the hash twice, the composer and the setter. I want it routed through one named helper under app.ui.compose instead of another unclear static, and the same call site appears in the other UI files. That helper, with the same argument order, needs to be in place before these call sites compile.

I am using fully qualified names inline instead of imports in this class. Its body already mixes many similar identifiers, and full names avoid collisions with the short names that remain. The shared helper file takes the import route, because there the replacements cover whole import lines. AppUiHelpers, SubmitSection and ShareLambda need the same substitutions, for example Alignment.Companion.getStart() in the column policies, and the remaining UI files probably do too. They should all change together so the types line up across calls.

Nothing here should change at runtime. The group keys stay the same, including 1321751322 and -1633490746, and so do the 12 and 4 padding values and the 27648 and 68 flags passed to LabeledTextField. The check is mainly that the project compiles with no unchecked casts left on the handler. Beyond that, a UI test should confirm three things: tapping a row still calls onSelect with that option and marks it selected, the password field still toggles visibility with its font family applied, and a valid URL still reaches the UriHandler while an invalid one takes the other path.